PushNotificationTest carries state over from earlier tests in the same JVM. The push singletons keep the Application they were first built with. A later test then runs against a stale Application instead of its own. Each test should start with push state bound to its own Application, so results do not depend on test order.

Today setUp starts and resets BackendServer and sets up accounts, but it leaves PushManager2 and PushAgent alone. Each probably holds a static "instance" that is built lazily with whatever Application it first receives. On a device that is fine, since the process has one Application. Under Robolectric every test gets a fresh Application while static fields live on across the JVM. So after the first test, the push code probably keeps talking to an old context, and behaviour depends on which tests ran before.

I plan to clear both static "instance" fields by reflection at the top of setUp, before the backend starts. That way the next lookup builds a fresh singleton with this test's Application. A public reset hook is not an option for PushAgent, which is a library class, and reflection handles both classes the same way. The field name has to match in both classes, or getDeclaredField throws. For that reason setUp now declares Exception instead of InterruptedException. SplashRoutesTest has the same kind of leak through UserSession and gets its own cleanup. The test to rely on is running the whole suite in one JVM in any order with the same results.